The example runner sends statements marked "-- hologres" straight to the Hologres server over JDBC and wants their results printed the same way the test helper formats query rows. Today the test utilities only format rows for queries they run themselves. There is no way to print a result set that a caller already holds.

Right now `query` in the test utilities opens a connection with `jdbcOptions("t")` and runs the SQL. It then loops over the result set, joining each row's columns with commas, all inside one try-with-resources. The formatting can't be reached from outside. The example runner calls `jdbc.execute` on its own statement and gets a `ResultSet` from `getResultSet()`, so it can't reuse `query` without running the statement twice. I'll move the row loop into a private `rows(ResultSet)` helper and have `query` call it. I'll add a public `print(ResultSet)` that writes each formatted row to standard out. Copying the loop into the example would let the two formats drift apart.

One detail: `query` used to close the `ResultSet` explicitly in its try block. After the split, only the connection sits in try-with-resources, so the result set is probably closed along with the connection. I should check that is acceptable. `print` leaves closing to the caller, because the runner owns its statement. The row format stays the same, so tests that compare `query` output should be enough to confirm nothing changed.